The photo gallery has two problems. Sharing a saved local photo crashes the app when no photo can be built from the stored id. Also, when the panorama image finishes loading in the background, the gallery jumps back to the first photo even if the user had already swiped to another one. Sharing should fail quietly instead of crashing, and the gallery should stay on the photo the user is viewing.

In the share path for a local element (non-empty path, sourceType of -1), the code looks up a database id from the UUID. It casts the result of Utils.buildGeoIconFromId to GeoPhoto and then calls getPhotoPath() on it right away. If the lookup finds nothing and a null comes back, that call throws. I'll put a null check around the ShareIntentManager.sharePhoto call so nothing happens when there is no photo. I could add error feedback for the user, but a silent no-op is enough to stop the crash. A wrong type would still break at the cast, but that's a separate matter.

The delayed callback that handles the loaded panorama replaces the adapter and then calls setCurrentItem(0). That's why it resets to the first page. I'll read mViewPager.getCurrentItem() before installing the new ImageAdapter and restore that index afterwards. The list passed to the adapter is the same photoGalleryList, so the old index should still be valid. A test should swipe to a later page, wait out the 1000 ms delay, and check that the page hasn't changed. A second test should share a UUID that doesn't resolve and check that the app doesn't crash.